The login and registration screens hard-code the values they send to the server as bare strings: the device name "android" and the verification-code types "login" and "register". Each screen repeats these strings on its own, so a typo or a later change to one copy would quietly send a different value from one screen than from another. The view setup is also noisy with casts that add nothing, and a few local names (a single-letter flag, a throwaway phone variable) hide what the code means. I want these values kept in one shared place and the code tidied, with no change in what reaches the server.

Right now the login activity builds its requests with literal strings. Both doPassLogin and doCodeLogin call loginReq.setDevice("android"), and doGetCode calls getCodeReq.setType("login"). The register activity does the same with "android" for the device and "register" for the code type. These strings are part of the protocol with the server, not UI text, and they are repeated in several places with nothing tying them together. Nothing checks that the copies agree. The risk is that someone edits one copy and not the others.

I'll move them into the shared Constants class in the common module. Other activities already import it, so it is the natural home. I'll use a device constant and one constant for each code type. I probably need to add DEVICE, GET_CODE_TYPE_LOGIN and GET_CODE_TYPE_REGISTER there, so I need to look at what Constants already holds to avoid a clash or a duplicate. I won't use string resources. Those can be translated, and the server expects these exact values, so a localized copy would break requests. The values have to stay exactly "android", "login" and "register". Only the way they are referenced changes.

While I'm in these files I'll drop the explicit casts on findViewById in initView. The generic form already returns the field's type. Nearby code already relies on that, for example mTvBorn and mPublicAppToolBar are assigned without a cast. Types such as TextView, EditText, CheckBox, ImageView and LinearLayout are inferred from the field declarations. A field whose declared type doesn't match its layout view would now fail at the same point the cast would have failed, so nothing gets looser. In the login routing I'll rename b to hasBaby. The comment already says it: false goes to SetBabyActivity, true goes to MainActivity. It's still saved through setSetBay before routing, and the screen still finishes in both cases. In RegisterActivity, mCount should start from TOTAL instead of repeating 60, and the onLoginSuccess parameter becomes info to match how the login screen names the same payload.

doGetCode needs care. It reads the phone field into a local tel only to pass it to isSurePhoneNum, and returns early when that returns true. The request itself is built from the phone parameter. I'll inline the field read into the check and drop tel. Validation still looks at the trimmed field text, and the request still sends the parameter, so behaviour stays the same. Whether callers always pass the same text that is in the field is a separate question that deserves a look. The comment noting that the agreement box is part of the check stays accurate.

Other screens follow the same cleanup. LoginByPhoneQuickActivity and the baby information screens lose their casts too. The image picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. I'll need to confirm that this constant is the value onActivityResult compares against, and change both sides together, otherwise the picked image would be ignored. After this, I should search the project for any remaining "android", "login" or "register" literals passed to setDevice or setType and bring them over as well.

A test should pin the exact wire values. A login request built by the password path and one built by the code path should both carry device "android". A get-code request from the login screen should carry type "login", and one from the register screen type "register". The register request should carry device "android". For routing, a login result with isBaby false should start SetBabyActivity and one with true should start MainActivity, with the flag stored in both cases. The get-code path should still stop early when the phone check fails.